The widget configuration screen has two flaws in its locality form. If I type a place name and clear the search box before the suggestions come back, the late suggestions for the old text still fill the list, though the box is empty. And when the form's view is rebuilt while the screen stays open, a message such as "no locality picked" then appears twice for a single tap on confirm. An empty search box should always mean an empty suggestion list, and every message should show exactly once, however often the form's view has been rebuilt.

The form is a fragment inside the activity's R.id.container. It gets suggestions from a LocalitySearchViewModel, whose results LiveData fills the suggest_list RecyclerView, and it reports errors as toasts when btn_confirm is tapped. Results for the text typed so far probably arrive asynchronously. Clearing the box probably does not cancel or overwrite a search already under way, so the "Brno" results land after the clear and fill the list. The doubled toast points to observers tied to the fragment's own lifecycle and not to viewLifecycleOwner. Each detach and attach runs onViewCreated again and adds one more observer, while the old one stays alive.

For the search, I want the cleared query to be the last word. An empty query should set results to an empty, non-null list and drop or ignore any reply for an earlier query. Hiding the list in the fragment when the text is empty would only mask the problem: the view model's state would still disagree with the box. For messages, moving the observers onto viewLifecycleOwner fixes the cause, and one-shot events should still be consumed once so a rebuilt view does not replay them. The same lifecycle audit probably belongs in other fragments. Related changes elsewhere touch scheduler shutdown on removal and geolocation prompt handling, but those are their own concerns.

In the test I move the search field and suggestion list lookups up and add a lookup of the form, so they can be reused. I type "Brno" and clear it, then wait until the view model's results value is non-null and assert the adapter has zero items. This only works if clearing produces a non-null empty result, which also pins that behaviour. The existing steps for a failing weather and warning fetch stay as they are.

After those steps I detach and attach the form with commitNow, so only its view is rebuilt. I look up search_edit and btn_confirm again, since they are new views, and clear the search box. I then record ShadowToast.shownToastCount(), click confirm, idle the main looper, and expect the count to rise by exactly one.